The shared interface for observed experiment values is called Holder5. The name says nothing about what it is, so every provider, presenter and field typed by it is hard to read. It should get a descriptive name that says it holds an experiment's value, across the codebase.

In this file, DeliverySafeFlowExperimentProvider implements Holder5 and keeps a Holder5 field, provider. That field comes from experimentProvider.observe(DeliverySafeFlowNotificationsExperiment.DEFAULT), and the class delegates to it. The interface's own comment explains that it exposes a flow of an experiment value and the value itself, through a ring of aliased method names. The type name gives none of that, so a reader has to open the interface to learn what these fields are. I rename the interface itself to ExperimentValueHolder and leave its methods alone. I don't add a new type beside it, because a second name for the same thing would only spread the confusion.

This file needs three edits: the import, the implements clause and the field type. The constructor and the delegation don't change. The rename reaches every other user too, including the casts in places like StateMachineJob and WrapperHolder2, the interfaces that extend it such as ProxyExperimentProvider, and the many experiment holders. I still need to search for any Holder5 left in code that isn't covered yet. No behaviour changes, so a clean compile is the real check. Existing tests of the delegating providers should still pass.